The auth view model exposes a flag named isOnlineState, but it actually means "the screen is loading". It is aliased as isLoading and backBlocked, and the container binding uses it to show the progress bar and hide the fragment container. The name misleads anyone reading the view model or its bindings, and it sits oddly beside isOfflineState. The flag should be named for what it represents, with matching comments, while its values and the screens' behaviour stay exactly as they are now.

Right now AuthViewModel builds isOnlineState as a MutableLiveData that starts at false. It points isLoading at that same object, and backBlocked at isLoading. In setLoadingStatus, ordinal 0 sets this flag true and isOfflineState false, and ordinal 1 does the reverse. Any other ordinal throws NoWhenBranchException. The container binding reads this field, calls the value "loading", and uses it to toggle the progress bar against the fragment container. Every consumer treats it as a loading flag. Only the field name, a local variable and a comment say "online", so the cause is naming alone.

I could drop the field and let everyone read isLoading, since it already holds the same object. But the binding references the backing field directly, and the doc comment on isLoading describes it as an alias of that field. So I'll keep the field and rename it to isLoadingState. That matches what the binding calls it and stays parallel with isOfflineState. The local variable in setLoadingStatus, the ordinal comment and the isLoading doc comment all get the new wording. The logic stays the same: the same initial false values, the same ordinal mapping and the same exception for unknown constants.

The binding that reads viewModel.isOnlineState has to switch to isLoadingState. Any other binding or layout expression using the old name probably needs the same update and still needs a look, because a missed one only fails at compile time. A test should pin down that setLoadingStatus with ordinal 0 makes isLoadingState, isLoading and backBlocked true and isOfflineState false, and that ordinal 1 flips them. Before any call, both flags should be false.